The OkHttp client factory depends on three types whose names, uv.b_2, rx.a_2 and uv.d_2, say nothing about what they are. They look like a factory interface, a provider and a null check, but nobody can tell for sure. That makes the code hard to read, and it is not clear whether it fits with the standard Dagger and javax.inject types used elsewhere in the dependency graph.

This factory, and its sibling factories, should be expressed in terms of the usual Dagger factory, provider and provides-null-check types. Their behaviour, parameter order and the fact that nothing is cached must all stay the same.

Right now OkHttpModule_ProvideClientFactory implements uv.b_2. It holds its logging interceptor, auth store and auth delegate providers as raw rx.a_2 fields, and it takes them in that order in both the constructor and create(). The static provideClient proxy passes the module's result through uv.d_2.d and then casts it to OkHttpClient. From how they are used, b_2 is probably the factory contract, a_2 a provider, and d_2.d the non-null check applied to @Provides results. The names give no sign of this, and callers have to know these types to wire the factory up. I want the class to say directly what it is: a dagger.internal.Factory built from javax.inject.Provider fields, with its result checked by Preconditions.checkNotNullFromProvides.

I'll write the names fully qualified and keep the raw types. That matches how this file already names the old types, and it matches the upload and SSL-ignore factories that are being converted the same way. Although the types stay raw, the check is generic and returns the type of its argument, so the explicit OkHttpClient cast is kept only to match the upload and SSL-ignore factories. Switching to imports or adding generics could wait, but it would make this file look different from its siblings. The parameter order is logging, authStore, authDelegate. The upload factory takes logging last, and the two must not be confused. The class comment says each get() runs all three providers and calls provideClient again, and nothing in this change touches that behaviour.

The same conversion is needed in the upload, SSL-ignore, auth repository and clean-repo factories. Whatever code constructs these factories through create() probably also has to pass javax.inject.Provider instances now, and that still needs a look. A test should check three things:
- get() returns exactly the client that provideClient builds from the three provided values.
- A null from provideClient fails through the provides-null check.
- Two get() calls invoke the module twice.